The renderers each reach the shared GL helper and the camera matrix under different names. The loading screen goes through one set of names for shader loading, program creation and error checks, while the meteor, boss and energy-bar renderers each use another. The loading screen also takes its camera matrix from a different camera field than the boss renderer does. The helper and camera are now being settled on one naming, so the loading screen has to follow or it stops building. It should keep drawing the background, text and progress bar as it does now.

Right now `LoadingScreen` does all its GL plumbing through `game.shaders`. `loadShaders` reads the vertex and fragment source with `loadSource` and links them with `createProgram`. If the program id is zero it returns early. Otherwise it looks up `aVertexPosition`, `aTextureCoord`, `uMVPMatrix` and `uFadeUpValue`, calls `checkGlError` after each lookup, and throws if any location comes back -1. The draw path calls `game.shaders.checkGlError` after nearly every GL call. It also seeds the scratch matrix with `loadMatrixTransposed(game.renderState.camera.projectionMatrix)`.

The problem is naming drift, not behaviour. `MeteoritRenderer` uses `game.shaderUtil.loadShaderSource`. `BossRenderer` uses `scene.shaderUtil` and reads `camera.transform`. `EnergyBarRenderer` uses `scene.glHelper`. This file uses `game.shaders` and `camera.projectionMatrix`. All of them are moving to one helper, `glUtil`, with `loadShaderAsset` for reading shader source. Matrix4 fields are moving to row/column names (`m00`…`m33`), and the camera's view matrix is being exposed as `rotation`. Once the old accessors are gone, this file no longer compiles, so it has to move with the rest.

I'll change the names and leave the logic alone. Every `game.shaders.checkGlError` becomes `game.glUtil.checkGlError` with the same label strings. `loadSource` becomes `loadShaderAsset` with the same path and context arguments. `createProgram` keeps its signature on the new helper. I could leave a forwarding alias under the old name, but that would keep exactly the inconsistency this change is meant to remove. The other renderers are switching outright, so this one should too. The early return on `program == 0` and the -1 checks that throw stay as they are.

The camera line needs the most thought. This file read `projectionMatrix` while `BossRenderer` read `transform`, and both now map to `rotation`. So I'm pointing the loading screen at the same matrix the boss renderer uses for its view rotation. I should check that this is really what the loading screen wants. The comment above the call still says the scratch matrix "holds the camera projection". If `rotation` is purely the view rotation, that comment is now misleading and probably needs rewording, or the projection comes from somewhere else in the later matrix multiplies. I also need to look at `loadMatrixTransposed` in this class. If it reads Matrix4 fields directly, it has to use the new `m00`-style names, the same way `MeteoritRenderer.loadTransposedModel` and `BossRenderer.setTempMatrixTransposed` are being updated. It also has to keep the same transposition, with the fourth column's slots (indices 3, 7, 11) taken from `m03`, `m13`, `m23`.

Some other spots need a look too. Whatever class `game` is must actually expose `glUtil`, and `renderState.camera` must expose `rotation`. Any other caller of the old names in files not touched here will fail to build and has to be found. The draw still has its `getFadeAlpha() > 0.99f` gate before the text pass. The growing `glDrawArrays` count for the progress text is unchanged, so the timing of the text and bar should be the same.

To test, the first check is simply that the project builds with no remaining references to `shaders`, `shaderUtil`, `glHelper`, `projectionMatrix` or the old single-letter Matrix4 fields. Beyond that, a run should show the loading screen fading up with the same framing as before, and the text and progress bar appearing once the fade is near full. If the image comes out rotated or shifted, the `rotation` matrix is not the one the old `projectionMatrix` held, and I'll need to trace the camera fields more carefully.